The slideshow's page listener extends an unclearly named support-library class, `bz`, and overrides a method called `a`. Code written this way is hard to read and likely to break against a real support library. The listener should use the public ViewPager page-change API so page selection keeps driving the page buttons.

Right now ScreenSlidePageListener extends `android.support.v4.view.bz` and overrides `a(int position)`. On a selected page it calls `activity.showPageButtons(position)` and handles the skip checkbox, which per the comment appears only on position 4, the last of five pages. ScreenSlideActivity registers the listener through `pager.a(...)`. None of these names show what they do, and they probably won't resolve against the support library the project is meant to build with. I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. The body stays the same, so the button and checkbox behaviour does not change.

The activity has to register the listener through `setOnPageChangeListener`, so that call changes too. I'm choosing the simple listener base rather than implementing the full interface, because only page selection matters here and empty scroll callbacks would add nothing. The other odd support-library names in the project still need checking. A test should swipe to the last page and back and confirm that `showPageButtons` gets the right position each time and that the skip checkbox shows only on the last page.